The quick-correction tests in DictationInputMethodTest search the whole keyboard for the key labelled "1", "q" or "e". If another view on the keyboard also shows that text, such as a count reading "1", the test can click the wrong view and fail for no real reason. The tests should only target keys inside the quick-correction panel.

Right now quickCorrectionKeysType opens the panel through btnQuickCorrection and then calls keyWithText(keyboard, ...) for "q" and "1". The long-press test does the same for "e" on the French layout. keyWithText searches whatever root it is given, so with the whole keyboard as the root it can match any TextView with that text. A counter elsewhere on the keyboard that reads "1" could be found before the panel key. The click would then go to that counter, and the field would not end up as "q1".

The simplest fix is to search a narrower root. I pass ime.quickCorrectionPanel.panel, or panel.panel in the second test where the local QuickCorrectionPanel already exists. I'm not making keyWithText smarter or giving keys unique ids. Scoping the search is enough and keeps the helper generic. The assertions do not change: the field should read "q1", and choosing the first alternative from the popup should replace "e". I also add a short comment explaining why the lookup is scoped, so nobody widens it again.